The priority accessor on JalneNorError has an unclear name, `getPriority2`, which suggests a second or alternate priority where there is only one. Callers that filter and sort errors by priority read awkwardly. The accessor should have a plain name that says what it returns.

Today `JalneNorError.getPriority2()` just returns `getScenario().getPriority()`. Nothing in the error class suggests a first priority that this one would be the second of, so the suffix is unclear and misleading. In this manager, two helpers use it: `hasNoErrorCode` checks for `Priority.NONE`, and `compareErrorCodes` orders errors by the enum's declaration order. `ScenarioHandler` has the same pair of helpers, `isNoneError` and `compareErrorPriority`. I am renaming the method to `getPriority()` rather than adding an alias and keeping the old name, because an alias would leave two names for one thing.

Behaviour stays the same. The body is unchanged and still dereferences the scenario, so the existing note that the scenario must not be null still applies. Every caller has to move to the new name at the same time or the build breaks. Besides these two classes, any subclass that overrides `getPriority2` still needs a check, since it would silently stop overriding. A test should confirm that NONE-priority errors are still filtered out and that sorting still follows enum order.